The cartoon list screens are hard to read and maintain because the presenter type, the view interface and their methods have short names like lb, ya, h(), a1() and d() that say nothing about what they do. The comments have to explain each call. I want the cartoon fragments, and the other screens that use the same presenter, to refer to the presenter, the view contract, the loading check, the home-data load and the view binding by names that describe them. The refresh and spinner behaviour must stay exactly as it is, and the code must compile against the renamed types.

Today CartoonFragment extends BaseFragment<lb> and implements ya. Every use of the presenter follows one pattern. In onRefreshRequested, if the presenter exists and h() returns false, it calls a1(). In onResume and onUserVisible, the same check stops a spinner that is still showing on swipeRefreshLayout. In onViewCreated, a new lb is created and bound with d(this). The comments explain these calls ("A1() is requested only when…"), but they have to use the same short names. The names themselves are unclear, and that is why this file is hard to follow.

The need is readability, not a behaviour change. From how each member is used, I read h() as "a load is in progress", a1() as the call that loads the screen's data, d(this) as attaching the view, lb as the cartoon presenter and ya as its view contract. So the new names are CartoonPresenter, CartoonView, isLoading(), loadHomeData() and attachView(). An alternative would be to keep the short names and enlarge the comments. That leaves every call site cryptic and the comments free to drift, so renaming the types and members themselves is the better fix. I update the comments to use the new names rather than delete them, because they still document the null-guard and the layoutId == 0 first-load rule.

The guards must not change. I keep the presenter != null check everywhere, because the presenter is only assigned in onViewCreated. I also keep the negation on isLoading() exact: data is requested and spinners are cleared only when nothing is loading. Inverting that by mistake would either start duplicate loads or leave a spinner stuck. The swipeRefreshLayout null and isShown() checks stay as they are. In showCartoonData, statusDataView.showContent() becomes statusDataView.hide(). The status view's API is probably being aligned with the same renaming, and the listener type elsewhere moves to StatusDataView.OnRefreshListener. I still need to check that hide() does what showContent() did and reveals the list rather than something different.

This is not local to one file. NewCartoonFragment and CartoonMores2Activity use the same presenter and need the same renames. The activity also uses other short-named helpers that become Navigator.openUrl, UserManager2.getInstance().pause()/resume() and AppSettings.getInstance().getCurrentUser(). UserPersenterFragment moves to UserPresenter and UserView in the same sweep. The presenter and view-interface declarations, BaseFragment's generic use, and any other implementers of the view contract probably also need to change together, or the build breaks. I should search the project for remaining references to the old names.

For tests, compilation is the first check. Beyond that, a test should pin down four behaviours. onRefreshRequested calls loadHomeData() only when isLoading() is false. onResume and onUserVisible call setRefreshing(false) only when not loading and the spinner is shown. Nothing throws when the presenter is still null before onViewCreated. showCartoonData leaves the content visible after hide() is called on the status view.